Printer lookup in the donation screen breaks when a paired Bluetooth device reports no name. The scan stops there, so supported printers paired after it never appear, and the user may be told no paired devices were found.

The loop over bonded devices calls bDevice.getName().trim() several times in one condition. When getName() returns null, this throws. The surrounding catch only hides the progress dialog, which abandons the rest of the scan. If nothing had matched before that point, found is still 0 and the "unable to find paired devices" dialog appears even though a POS, Razy, T12, RM, TIII or AB printer is paired. I add a null check in front of the name filter so an unnamed device is simply skipped. That is simpler than wrapping each device in its own try/catch, and it matches the same guard I am adding to the other printer-selection screens.

The address write before the filter stays as it is, so an unnamed device's address can still sit in a slot until the next device overwrites it. The comment above the found check cites a null name as an example exception. It needs a different example, such as a missing Bluetooth adapter. A test should pair an unnamed device ahead of a "POS" device and check that the POS device is listed.